On the video selection screen, the Facebook interstitial ad's load result is not being delivered to the listener that handles it, so ready, error and display callbacks can be missed. The ad's load outcome should reliably reach that listener so the interstitial behaves as intended.

In VideoSelectNewActivity, once fbAd is created as an InterstitialAd with the placement id, the code calls fbAd.loadAd() right away and only then attaches an InterstitialAdListener through setAdListener. The SDK reports the load result only to the listener it holds when loadAd is called. So at that moment there is no listener, and onAdLoaded or onError, along with whatever those callbacks do, probably never runs.

The simplest fix is to keep the listener exactly as it is and move the loadAd call after setAdListener, still inside the fbAd != null check and the existing try/catch. I'll add a short comment so nobody swaps the order back. Building the ad with a listener in its constructor or load config would be a wider change than needed. Other places in the project that set up ads this way still need a look for the same ordering. A test should check that the listener is attached before loadAd runs, and that a simulated load success or failure reaches its callbacks.